JsonStore can leave files open. If a stored file holds malformed JSON, the reading methods log the parse error but never close the input stream. If a write fails partway, the writer is never closed either. The state files are read and written often, so these leaks add up. Every read and write should release its file handle whether it succeeds or fails, and logging and return values should stay as they are.

Today both reading methods read the file into a buffer, decode it, log it, and then construct the JSONArray or JSONObject before calling inputStream.close(). When the constructor throws JSONException, control jumps straight to the catch and the close is skipped, so every corrupt file leaks a stream. The simplest fix keeps the existing try/catch shape and the outer result variable: parse only after the stream is closed. A parse failure still lands in the JSONException handler and logs the same way, but the handle is already released. In saveJson, the FileWriter is closed only on the happy path. I want to declare it in a try-with-resources, so it closes even when write throws. An IOException from close itself then reaches the same catch and log. Closing still flushes, so the file content is unchanged.

MainActivity's onStop writes positions with the same leaky FileWriter pattern, so it needs the same treatment. While there, the activity's scheduler should be shut down in onDestroy so its thread ends with the activity. Tests should feed the readers a malformed file and check that the fallback result comes back and the stream is closed. They should also check that a normal save produces the full JSON on disk.